Some small readability problems in the demand database query helpers need tidying. The lookup that returns `demand_meta_data_id` names its parameter `metaID`, but the value it takes is a demand's own id, matched against the `id` column. That misleads anyone calling it. The company helpers are also wordier than they need to be: one builds a single GSTIN string in a roundabout way, and the defaults for TDS and advance percentage use casts where a plain long literal would do. Behaviour must stay exactly the same.

`getDemandId` takes a parameter called `metaID`. It adds that value to a `where id = ` clause on the demand table and returns `demand_meta_data_id`. The input is therefore the demand's id and the output is the meta id, which is the reverse of what the name suggests. I'm renaming the parameter to `demandId` and updating the javadoc to match. Java callers pass arguments by position, so no call site has to change. The query text and the return of 0 when no row matches stay the same.

In `getGstinFromCompanyId`, a `StringBuilder` is replaced with a brand-new builder on every row and is never appended to. A plain `String` that starts as "" and is reassigned inside the loop does the same job. It keeps the same result: the last row's gstin, with null turned into "" by `Objects.toString`, or "" when there are no rows. I'm not changing the loop into a single `if`. With a while loop, the last row still wins when several rows match, and changing that would alter behaviour, which this cleanup should not do.

In `getCompanyDetails`, `(long) 0` and `(long) 90` become `0L` and `90L`. Both forms autobox to the same `Long` in the map, and the defaults still apply only when the column string is null. A test should pin down the behaviour that must not move. `getDemandId` should return the meta id for a known demand and 0 for an unknown one. `getGstinFromCompanyId` should return "" when gstin is null or no row exists. `getCompanyDetails` should put 0 for `tds_percent` and 90 for `advance_percentage` when those columns are null.